When the phone's side of the CarPlay control connection closes (the read loop sees end of stream), the only trace today is a local "peer EOF" reason string. The link diagnostics need to learn of this end, for the session involved, so that dropped links can be understood afterwards.

In the read loop of the runnable, a negative return from input.read sets reason to "peer EOF" and breaks out. That reason is probably only used locally, for logging or teardown. Meanwhile the automatic video work in the host activity now draws on the LinkDiagnostics helper, and it has no way to tell a clean peer close apart from other endings. I'll report it at that exact point with LinkDiagnostics.peerEof(session), before the break, so the call happens once per EOF and never for timeouts or exceptions.

I'd rather not try to infer this later from the reason string. That would tie the diagnostics to a text label. The call needs to be cheap and must not throw, since it sits inside the read loop. Whether LinkDiagnostics.peerEof is ready to take the session type used here still needs a check. A test should feed a stream that hits EOF and confirm that peerEof is recorded once with that session. It should also confirm that an ordinary read does not record it.